The comment adapter (CLDyCommentAdapter) still depends on unclear type names for its load-more support and its reply item providers, and imports AuthBadgeSpan from the `badge` package. Sibling comment adapters are being moved onto the named BaseRecyclerViewAdapterHelper types and a single `span` package. This adapter should follow the same pattern so the comment adapters read and build consistently.

Right now CLDyCommentAdapter extends BaseQuickAdapter and also implements c555C55_2. Its two reply providers, one at the top of the reply section and ReplyMoreProvider, extend c555CC5C_2<Reply>. AuthBadgeSpan is imported from `badge`. In CLSquareQuestionAdapter, BookCommentAdapter and BookCommentReplyAdapter the same roles are being filled by LoadMoreModule and BaseItemProvider from com.chad.library.adapter.base, and AuthBadgeSpan comes from `span`. I'll do the same swap here: implement LoadMoreModule, make both providers extend BaseItemProvider<Reply>, and import span.AuthBadgeSpan. The rest of the adapter stays as it is, including the providers' itemViewType/layoutId overrides and their pPosition handling.

BookCommentReplyAdapter also overrides addLoadMoreModule, but it only delegates to super. This adapter has no such override, so the interface's default should be enough, assuming LoadMoreModule provides one. Other files still need a check for imports from `badge`, and I should confirm that `span.AuthBadgeSpan` takes the same constructor arguments. There is no behaviour to test beyond a clean compile. A quick manual check should cover load-more paging on the comment list, and ReplyMoreProvider's onMoreClick should still use the comment's position.